The listener dispatch and page-request code in the download cache uses terse, inconsistent local names: a page-loading web view is called `dlm`, and the loop variable over registered listeners is `obj`. Sibling classes use other throwaway names for the same things, such as `el` in the download manager and `l` in the bitmap cache. A reader has to work out what each variable holds before following the logic. Rename these locals so each one says what it holds, and use the same name for the same idea across the listener registries. Behaviour must stay exactly as it is.

The abstract download cache keeps a `pendingRequests` collection of `DownloadWebView` instances. When a URL needs a page load first, it builds one of these views, adds it to the collection, starts it on a new thread and calls `loadUrlPage()`. The callbacks `onTaskRemoved`, `onTaskCancelled` and `onTaskFinished` take that view back and remove it from `pendingRequests`. Everywhere this object appears, as parameter or local, it is named `dlm`. That name reads like "download manager", and there is a separate `DownloadManager` class, so the name misleads. The object is a web view for one page request, and `pageView` says that.

The five notification loops, for progress, completed, finish, start and fail, each declare `Object obj`, fetch `listeners.get(i)`, null-check it, and pass it to a `notifyX` helper. `obj` says nothing. These loops also differ from the download manager, which casts each entry to `ProgressDownloadListener` and calls it `el`, and from the bitmap cache, which casts to `ImageLoadListener` and calls it `l`. I will name the variable `listener` in all three classes so the same idea is spelled the same way in every `ListenerRegistry` subclass.

I considered going further in this class. I could type the loop variable, or fold the five copies of the loop into one helper. The code suggests both: the loops are nearly identical, and the other classes cast inline. But here the entries go to `notifyProgress`, `notifyCompleted`, `notifyFinish`, `notifyStart` and `notifyFail` as plain `Object`. Those helpers probably do their own type checks, and that is the extension point for subclasses. Changing the declared type or merging the loops would change signatures or where casts happen, and this task is a rename only. So the variable stays `Object` and only its name changes. In the other two files, the cast and the per-entry try/catch stay where they are. A listener of the wrong type still throws inside its own catch and the loop goes on, as the comments there say.

I need to watch for name clashes. In the notify loops, `listeners` already exists and the new local is `listener`, which is a near miss but legal and readable. I must check that no enclosing field or parameter is already called `listener` or `pageView`, or shadowing could quietly change what a reference points to. In `onTaskFinished`, the parameter is used further down inside a separate try block that removes it from `pendingRequests` "even when the enqueue failed". That use must be renamed too, or the method will not compile. The same holds for the thread start and the `loadUrlPage()` call after `pendingRequests.add`.

Because these are overridden interface methods, renaming a parameter does not affect callers or implementors. Java binds by position, so the `@Override` methods stay compatible. Other implementors of the interface probably still use `dlm` and could be aligned later, but that is optional.

No test should need to change. The useful check is that behaviour is identical. Null listeners are still skipped. A throwing listener does not stop later ones. `onTaskCancelled` still returns early when `pendingRequests` or the view is null. A page-load request still appears in `pendingRequests` until it is removed, cancelled or finished. A clean compile, plus the existing listener-dispatch tests if there are any, is enough to confirm the rename did not change any binding.